The scripted phone harness that drives the app from a command file cannot yet exercise flows that need a signed-in social account, a picture on the phone, or file storage. The app asks for storage access and checks for a mounted card with free space, and those checks fail today. Script authors need commands to sign in through WeChat/QQ under a given name and optional gender, and to place a picture in the phone's Pictures folder. Then scripts can reach the profile, upload and sharing screens.

Today AppStart grants only the CAMERA permission before `phone.start()`. Robolectric's external storage is probably not reported as mounted, and StatFs probably reports no space, so any screen that saves or picks files likely bails out. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE next to CAMERA. I set the storage state to MEDIA_MOUNTED through ShadowEnvironment and create the directory. Then I register StatFs stats for it, using the real usable space of the disk under it divided by ShadowStatFs.BLOCK_SIZE. The block count is capped at Integer.MAX_VALUE because registerStats takes ints, and a large disk would overflow. Fixed fake numbers would be simpler, but taking the real disk's free space keeps whatever the app reads close to the truth.

For the command loop I add two cases. "signin NAME [GENDER]" sets static `userName` and `userGender` fields on the UMShareAPI class. When no gender is given the field is null, and the name is still required. Those fields have to exist on that class, and its login callback has to hand them back. "picture NAME" calls a new `Phone.picture`, which writes a 64×64 one-colour PNG into the public Pictures directory. The colour comes from the name's hash, so different pictures stay distinguishable. A test should sign in, add a picture, and check that the printed screen shows the expected name and image path, and that started services are reported.